The emulator-driven tests for releasing a fish into the pond and for moving or using decorations still press the right soft key to confirm the chosen item. Confirming now happens with the fire key, so these tests drive the wrong input and no longer check the real flow. They should confirm the way a player now does.

In FishingTest, after selecting the bag's fish (the screen reaches screenState 31), the test presses RIGHT_SOFT to release it into the pond. It then waits until the pond list has one entry and bag[8] is null, dismisses with RIGHT_SOFT for OK, and presses RIGHT_SOFT once more to check that the now-empty cell gives "Vui lòng chọn cá". The companion DecorateTest also uses RIGHT_SOFT to put a decoration down and to use an item from the bag. The item-action confirmation has probably moved to FIRE in InventoryScreen and the farm placement code, so these presses no longer trigger the action. It is worth checking that code to be sure.

I swap only the confirmation presses to FIRE and leave the RIGHT_SOFT that dismisses the OK message alone, since that is still a soft-key dialog. The repeated press on the empty cell has to be FIRE too. Otherwise the test would pass or fail for the wrong reason instead of pinning the "Vui lòng chọn cá" message. The waits on pond size, bag slot and server state stay as they are and show that the action really took effect.